Several fields and methods on the World class have names that say the opposite of, or something other than, what they hold. `hasSave` is true exactly when no saved game was found. `killCounts` holds creatures still left per kind and level. `bestScores` holds per-level counters, not scores. `unlocked` and `hiddenFlags` are message-shown flags. `clear` and `clearBoard` do not say what they reset. Anyone reading game logic or tests gets misled, and that has already led to comments that contradict the code. Please give these names that match their meaning, with no change to behaviour or to the saved-data format.

World currently sets `hasSave = true` at the start of `load()` and only sets it to false once `readProgress` succeeds. `save()` also clears it after a successful write, and `clearProgress()` sets it back to true. So the flag really means "this is a new game". `begin()` and GameScreen's startup check use it that way: they fill counts and turn on `debugMode` when it is true. The documentation comment already says this, so only the identifier is wrong. The other fields have the same kind of problem. `killCounts` is filled from `game.populations` and decremented when a creature is taken, so it counts creatures left, not kills. `bestScores` is a 19×6 array of per-level counters. Column 0 is incremented on a success, and column 3 is set from `limits`. Nothing about it is a best score. `unlocked` is documented as message-shown flags indexed by message id minus 125. `hiddenFlags` is literally the same array.

I could fix `hasSave` by inverting its value so that it matches its name. That would mean flipping every assignment and every reader, in this file and in callers elsewhere. Any reader I miss would quietly get the opposite behaviour. Renaming the field to `newGame` keeps every truth value as it is and only changes the label. That is the lower-risk route, so I'll rename throughout rather than change semantics. For the same reason I'll rename `killCounts` to `creaturesLeft`, `bestScores` to `levelCounts`, and `unlocked`/`hiddenFlags` to `messageShown`/`messageSeen`.

I'm keeping the two message-flag fields as aliases of one array, assigned in `newProgress()`, instead of merging them. Merging would mean rewriting every caller of the second name, and it belongs in a separate cleanup. The renamed comment will say plainly that `messageSeen` is the same array, so nobody assumes the two are independent. On the method side, `clear()` only empties the creature (parts, torso, body colour), so it becomes `clearCreature()`. `clearBoard()` rebuilds in-memory new-game progress, so it becomes `resetProgress()`. `clearProgress()` keeps its name and calls the two renamed methods.

The save format is the main edge case. The write and read order in `save()` and `readProgress()` must stay identical: creatures-left bytes, then level counts as shorts, then parts, new parts, message flags, visited levels and entries. Existing stored progress then still loads. Since I'm only swapping identifiers inside those loops, the order and lengths stay as they are. The 23×19, 19×6 and 44-element sizes are unchanged. I also need to keep `messageSeen` re-pointed at the new array whenever `newProgress()` runs. Otherwise a reset would leave it aliasing stale flags.

These fields are package-visible and used widely, so other files need updating in step. GameScreen uses the new-game check, the level counters, the creatures-left decrement, the message flags and the reset after saving the creature. Player2 and Creature decrement creature counts, and Player2 reads and writes the message flags. The front-end and boss tests poke `creaturesLeft` and `levelCounts` directly. Other users probably exist too, and the compiler will flag any I miss, because the old names disappear entirely.

Tests should pin the behaviour that the names now describe. After the erase path, the stored World reports `newGame` true. After a successful save, `newGame` is false and `saved` is true. A save/load round trip should reproduce `creaturesLeft`, `levelCounts` and `messageShown` exactly, which guards the unchanged serialization order. One more check should confirm that `messageSeen` and `messageShown` are the same array after `resetProgress()`.